The tutorial helper still calls the tutorial library through classes and methods with meaningless names. It uses `g_2`, `b_2`, `c_2` and overloaded one-letter methods such as `a`, `b` and `h`. Nobody can tell from the call site whether a line sets a title, a colour, an offset or an animation duration. That makes the showcase flow risky to touch. The library's readable API should be used throughout: builder setters, the intent builder and the skip listener. The session's skip flag should also get its readable name. What the tutorials show and how they behave must not change.

Today `showTutorials` registers a skip listener and then launches tutorials, either right away or after a delay posted on a Handler. `launchTutorials` returns early on an empty list. It builds a single tutorial or a walkthrough list, marks the tutorial as skippable on back press, leaves the system UI colour alone, and starts the resulting intent. That start uses a request code unless the code is -1. `buildTutorial` fills a builder from a `ShowcaseItem`: title, surrounded view and radius, text, background and text colours, listener, a 500 ms animation, optional offsets, skip button, dismiss mode and centring. The logic is fine. The problem is that every library call goes through names like `b_2.d`, `b_2.a` or `c_2.a`, and their meaning is unclear.

The hard part is the overloads. On the builder, `a` appears with a view plus radius, a colour int, a listener, a long, a float, a button string and no arguments. `b` takes the info text, a float Y offset and an int X offset. `d` takes the title and also an int position. Each call has to be mapped by its argument types, not its letter:
- `a(long)` is the animation duration.
- `b(float)` is the info-text Y offset.
- `a(float)` is the info-text X offset.
- `b(int)` and `c(int)` are the view offsets.
- `d(int)` is the info-text position.
- `e(3)` is the skip button position.
- `g(2)` is the dismiss mode.
- The no-argument `a()` is `build`.

On the intent builder, `a(Tutorial)` and `a(ArrayList)` become `setTutorial` and `setWalkThroughList`. `a(true)` becomes `skipTutorialOnBackPressed`, `b(false)` becomes `setChangeSystemUiColor`, and `a()` becomes `getIntent`. The static `g_2.a` becomes `SkipTutorialHelper.setListener`.

I considered a thin wrapper around the opaque calls instead. But that keeps the unreadable names alive one layer down, and other classes are already being moved to readable library names in the same sweep. Examples are ActionBar setters, `ContextCompat`, `ResourcesCompat`, `RecyclerView.Adapter`, `SuperActivityToast` and Timber logging. Calling the library's own named API directly is simpler and consistent with them.

Two mappings look odd and deserve a second look rather than silent acceptance. First, `h(item.getDuration())` maps to `setTutorialTextSize`, so a value called a duration feeds a text size. Second, the parameter called `listener` has the type `TutorialBuilder.ArrowPosition` and is passed to `setArrowPosition`. I keep the same values flowing to the same underlying calls, so behaviour does not shift. The naming mismatch is something to check against `ShowcaseItem` and the callers of `showTutorials`.

The skip callback sets a session flag that nothing here resets. That field becomes `skipTutorial`, so every reader and writer of the old `tutorialSkipped` name on `EditorSession` has to follow. That includes `EditorSession` itself, which is also having `purchased` renamed to `premium` and `inAppBillingHelper` to `billingManager` elsewhere. The compiler will flag any misses, but I still need to search for them. All callers of `showTutorials` must also pass the listener under its new type name.

A test should pin down the observable behaviour, which must be identical:
- An empty list starts no activity.
- A single item produces one tutorial marked as the last item.
- Several items produce a walkthrough list where only the final item is last.
- Back press skips the tutorial, and the system UI colour stays unchanged.
- A request code of -1 starts the activity without expecting a result.
- Invoking the skip listener sets `skipTutorial` on the session.
- For a single item with custom offsets, the built `Tutorial` carries the expected title, text, offsets, 500 ms animation and button/skip texts.